The composer parameter and casts in this class (and the UI helpers and tests around it) use an unclear short type name, `O.p_2`, instead of the real Compose runtime `Composer`. A reader can't tell what the type is, and code that meets the real Compose API doesn't line up. Every place that takes or casts a composer should name `androidx.compose.runtime.Composer`, with no change in behaviour.

Right now `DownloadContinuation` casts the composer handed to its `W.a_2` lambdas to `O.p_2`. It passes that to `showNumberedRows` and `HomeScreenKt.showAlbumSection`. Its private `item` helper also takes a `(O.p_2) -> Unit`. The name is unclear and tells the reader nothing. The object is the Compose runtime's `Composer`, and `HomeScreenKt` functions such as `showTrackItem`, `showSection` and `showSongSections`, plus the dialog helpers, are moving to `androidx.compose.runtime.Composer` too. So this file has to follow, or its casts and calls will no longer match those signatures.

I'll write the fully qualified name instead of adding an import, to match how the other files are changing. This is only a type rename: the indices, the `firstSongSectionIndex` branch, the `0` changed flag and the `3` passed to `u.g_2.l` all stay as they are. The `W.a_2`, `u.g_2` and `Q4` names are left alone here. Any other caller of `showNumberedRows` or `item` probably needs a look in case it still passes the old type. The existing compose-driven tests, like `PlayerUi.compose` and `RingtoneTest.openSheet`, should still render the home sections and the trim sheet unchanged.